The ZRC client code still goes through the old `ZRCSdk` singleton for SDK access, including usage tracking. The SDK entry point is now `SdkManager`, and callers such as `UsageTraceUtils` need to use it so the app builds and talks to the SDK through one consistent entry point.

Right now `UsageTraceUtils` imports `us.zoom.zrcsdk.ZRCSdk` and calls `ZRCSdk.getInstance().getPTApp().sendUsageTrackWithLogType(...)`. It passes the location, event and subevent codes plus the extra string. The SDK access point is moving to `SdkManager`, and the other UI classes that share this access pattern are being moved in the same sweep. These include `MeetingPhoneMoreFragment`, `MeetingMainControllerFragment` and `IMAddrBookListFragment`. I'll do a plain rename: swap the import and the receiver of `getInstance()`, and keep the rest of the call chain and arguments exactly as they are. Adding a wrapper or alias around the old name would leave two entry points alive, and the point here is to have one.

`SdkManager.getInstance().getPTApp()` probably returns the same PT app object with the same `sendUsageTrackWithLogType(int, int, int, String)` signature, but I still need to check that. I also need a project-wide search for any remaining `ZRCSdk` references, since other files change too. Behaviour should not change, so a test should confirm that a tracking call still reaches `sendUsageTrackWithLogType` with the same codes and extra payload.